The graph model's core types have numbered names that say nothing about what they are. The node type is Node3, and the graph type is Node2, which reads as if it were a node. Every test and API that creates nodes, builds edges or copies a graph has to spell these names out, so readers keep tripping over them. We want the model to use plain, descriptive names for graphs and nodes across the codebase, tests included, with no change in behaviour. That makes the API readable and the tests self-explanatory.

Right now this selection test declares its nodes as Node3, imported from app.graph.model. It gets them from LayoutContext.createDefaultNode and createNode. In the same package, the type that copy() and createInstance() return is called Node2, even though it is the graph. The names are the problem: nothing behaves wrongly, but Node2 says node when it means graph, and Node3 hides that it is simply the node. I am renaming them to Node and Graph in the model and updating every user. I could have added aliases or subclasses with the new names and kept the old ones, but that leaves two names for one thing and invites mixed usage. A clean rename is easier to reason about.

In this file the work is mechanical. I swap the import to app.graph.model.Node and change the local declarations in the three tests: the four plain nodes in the removal test, the labelled node, and the group, member and paged nodes in the grouping test. I leave the assertions and setup calls alone. The same sweep has to reach LayoutContext, where copy and createInstance return Graph and reconnectEdge, createDefaultEdge and the edge factories take Node. It also has to reach the GraphML serializer test helpers and the GraphElementFactory interface. Other call sites probably exist and still need a look, as do any reflective or string uses of the old class names.

The tests should keep asserting exactly what they did before: one-batch removal, label removal when nodes are kept, and the group and table flags. If they still compile and pass, the rename is behaviour-neutral. The GraphML round-trip test is a good check that read and write still work through the renamed Graph type.